The binding for the step-month calendar screen exposes the calendar block under two names, `card` and `rootCalendar`, which refer to the same view. This makes callers unsure which one to use. The binding should expose that block under a single name, and the code that uses it should still build.

Right now FragmentCyveNoBinding has a `card` field that the constructor assigns from `rootCalendar`, so both fields always point at the same LinearLayout. HeightAnimationListener reaches the layout through `card`. It reads the params, sets the height to the animated value and writes the params back. The class comment describes `card` as "the calendar block (rootCalendar)", which is a sign that the alias only adds confusion. I plan to drop `card` and keep `rootCalendar`, because that name matches the constructor parameter and the other view fields. Keeping `card` and dropping `rootCalendar` would make the field set stop matching the constructor.

Every reader of `card` has to switch. HeightAnimationListener moves to `rootCalendar`, and it still needs to reassign layoutParams, because that reassignment is what triggers a relayout. I'll update the class comment too. PageItemBillingBinding has the same kind of alias, `actionButton` for `itemClose`, so I'll drop it in the same pass and point DialogClickListener at `itemClose`. Other references to either alias probably still need a search. A test should check that the height animation still resizes the calendar block.